The exam tracks list still builds its "load more" footer on the older load-more wrapper and footer holder, while other lists such as the answer radio list in NewsFragment already use the header/footer wrapper. Keeping two parallel footer mechanisms means duplicated code and two footer holder base classes to maintain. Move this screen (and the preparation list, which is set up the same way) onto the shared wrapper. Behaviour must not change: the footer stays hidden until a later page has loaded, shows loading while fetching, and shows "no more" when the server reports no next page.

Today the exam tracks screen wraps ExamTracksAdapter in a LoadMoreAdapter and gives it a RefreshFooterHolder inflated from layout_refresh_footer into a throwaway LinearLayout, so that its wrap-content params apply. It starts with setLoadMoreEnabled(false). The EndlessScrollListener sets state 1 on every onLoadMore. If hasNext is 1 it calls loadMore. Otherwise it switches the state to 3. When a later page arrives, the success callback appends the articles, updates hasNext, sets state 2, hands the list to the inner adapter, calls notifyDataSetChanged, and only then enables load-more.

I want a single footer wrapper, not two. NewsFragment already drives its footer through setFooterViewHolder and setShowFooter, so I'm moving this screen onto HeaderFooterAdapter. The calls map one to one: setFooter becomes setFooterViewHolder, setLoadMoreEnabled becomes setShowFooter, and setState becomes setFooterState. The holder becomes a LoadingFooterViewHolder built on the same layout. I could make LoadMoreAdapter a thin shim over the new wrapper, but that keeps the old vocabulary alive. I'd rather convert the callers directly, since there are only a few. The same mechanical swap applies to PreparationListActivity. The plain FooterViewHolder subclass has to extend HeaderFooterAdapter.FooterViewHolder and implement bindView(holder, state, position) in place of bindFooter(holder, position, count). Its binding stays a no-op. NewsFragment's answer radio footer switches to EmptyFooterViewHolder. Any other users of the old wrapper still need a look.

The main risk is the meaning of the integer codes. 1 is loading, 2 is loaded and 3 is no more, and I'm passing them unchanged to setFooterState. I need to confirm that the new wrapper and LoadingFooterViewHolder interpret 1, 2 and 3 the same way the old holder did. I also need to check that setShowFooter(true) notifies the adapter on its own. It's called after notifyDataSetChanged, and if it doesn't notify, the footer might not appear until the next change. The scroll listener is not gated by the wrapper, so onLoadMore can still set state 1 or 3 while the footer is hidden. That should be harmless as long as setFooterState doesn't rebind a footer that isn't there.

A test should pin down these behaviours. The footer is absent after the first page. It appears after a second page succeeds. Its state moves to 1 on scroll and then to 2 on success. It shows 3 when hasNext is not 1. The item count is the data size while the footer is hidden and the data size plus one once it is shown.